In the article fill-in question screen, any letter "c" in a passage is treated as a line break. Words like "cat" or "science" get cut apart across lines. Passages with several breaks also lose or misplace lines: text after the second break is dropped when a chunk starts with a break, and only the last piece gets the new-line treatment. When the row is bound again, the passage views pile up, blanks are registered twice, and answers already chosen disappear from the blanks. Passages should render exactly as written, with every break honoured, and rebinding should show the same layout with the user's answers.

Today onBindViewHolder turns both a literal backslash-n and "/n" into the letter "c", and addTextParts splits each chunk on "c". So any real "c" in the title becomes a break. The comment already admits this ("Any 'c' already in the title is read the same way"). The fix is a marker that cannot occur in the text. A real newline works: the new comment relies on AppUtils.removeWhitespace already stripping any newline from the title, though I still need to confirm that removeWhitespace really removes "\n". Picking some other rare character would only make the collision less likely. It would not remove it.

Switching the marker also exposes the split logic. Plain split drops trailing empty strings. The code leans on this in two ways. In the trailing-break branch, "abc" gives ["ab"]. In the leading-break branch, a lone "c" gives an empty array, and the catch then shows "\n". I'll use split with a limit of -1 so the pieces map one-to-one onto the breaks. With that, "ab\n" gives ["ab", ""], and a lone "\n" gives ["", ""]. Then dataArray[1] is the empty string rather than an exception, and the result is an empty tagged view, which is still a break.

The middle-break branch tags only the last piece, so "ab\nd\ne" would put "d" on the same line as "ab". The tag "changeLine" should mean "start a new line with this view", so every piece after index 0 gets it. The leading-break branch shows only index 1 and silently drops the rest. I'll loop from index 2 onward, adding a tagged view for each further piece. How MyAutoLayout reads the tag probably matches this "starts a line" meaning, but that needs a look before I rely on it. Edge cases to check: "ab\n\n" falls into the middle branch, since the first newline isn't last, and yields "ab" plus two empty tagged views. Consecutive breaks at the start yield empty tagged views too.

The rebind problem is separate but in the same method. Nothing clears contentLayout, answerItems or answerIds before the passage is laid out. A second bind appends a full second copy of the passage. It also breaks the assumption in the comment that an item's position in answerItems equals its contentIndex, which setAnswer and getQuestionId depend on. So I'll call removeAllViews on the layout and clear both lists at the top of the bind. The fresh answer views start empty, so I'll look up InstanceData's getUserAnswerMapData(qId). If it isn't 0, I'll set the text from answerModelMap's name for that answer. Before registering the new view, I'll remove the qId entry from userAnswerObjectMap. setUserAnswerObjectList probably doesn't replace an existing entry, so without this the map could keep pointing at a detached view from the earlier bind. That is worth confirming in InstanceData.

The same "c" marker and the same split and rebind habits exist in the other fill-in adapters, FillArticleAdapter and QuestionArticleAdapter among them. They need the same newline marker, split limit, tagging rule and layout clearing. QuestionArticleAdapter also resets blankIndex on bind. Otherwise the screens would disagree on what a break looks like.

Tests should pin down several things. A passage containing ordinary words with "c" renders unbroken. A chunk with two middle breaks produces three views, with the last two tagged. A leading break followed by more breaks shows every piece, each tagged. A lone break produces one empty tagged view. Binding the same holder twice leaves the same child count, answerItems and answerIds sized to the number of blanks, a previously chosen answer's name shown in its blank, and userAnswerObjectMap holding the new view for each question id.